The Qiniu upload-token request in UploadFileManager names its first parameter `type`, yet that value goes out as the `uid` argument of the `getQiniuUploadToken` mutation. Only a doc comment explains this, so callers are easily misled into passing the wrong value. The query-builder helpers also assign to a temporary before returning. The code should make plain that a user id is expected, and the helpers should be tidied, with no change to the requests sent.

Right now `getUploadToken(String type, String md5check, long timeStamp, CommonCallback)` passes `type` to the three-argument `getToken`, which puts it into the mutation as `uid: "..."`. The one-argument `getToken(String type)` is different: there `type` really is sent as the `type` argument of the `qiniuToken` query. Two overloads share a parameter name with different meanings, and only the comment "type is sent as the uid argument" keeps them apart. So I rename the parameter to `uid` in `getUploadToken` and in the three-argument `getToken`. I cut the comment down to the note that `timeStamp` is unquoted. I leave the one-argument overload's `type` alone, because that name is accurate.

I also drop the `String schema = ...; return schema;` pattern in both builders and return the concatenation directly. This matches what is being done in the other managers. Renaming a Java parameter changes nothing for callers, so there is no signature break and the generated GraphQL strings are identical. A test should assert that the built mutation still reads `getQiniuUploadToken(uid: "<id>", md5check: "<md5>", timeStamp: <number>)` with the same selected fields. It should also check that the `qiniuToken(token:…, type:…)` query is unchanged. The call sites in the upload utility probably already pass a uid, but they still need a look to confirm.